The warning list has two faults. A warning whose device type is missing crashes the list when it is shown. A warning with no post time can show the time of a different warning whose row was recycled. Missing values should give the unknown-device label and an empty time.

In WarningAdapter's setData the code switches directly on data.getDeviceType(). Java throws a NullPointerException when it switches on a null String, so a warning without a device type breaks the bind. Unlisted types already fall to the default branch and get "未知设备". I could wrap the switch in a null check, but then I would have to set the label separately in the else branch. Switching on String.valueOf(...) is simpler, because null turns into "null", which matches no case and lands in the default branch. That holds unless a case is ever "null", and none of the listed ones are.

The post time is only set when it is non-null. In a recycled ViewHolder that leaves the previous row's time in the field, so I add an else that clears it. The block adapters need the same clearing for a null block type. A test should bind a warning with null type and null time into a reused holder, then check for "未知设备" and an empty time.